The media-post tests repeat the same small helpers in several classes. Opening the video tab and finding its fragment view is written out in the publish tests and again inline in the linked-products test. Reading back the bytes the stub server serves at a URL is also duplicated. I want these shared once for all media-post tests so each test reads simply and a fix lands in one place. Existing tests must keep their behaviour, and helper names must not clash or mislead.

PostsTest has a private static helper called videoTab(). It logs in as 13800000000, clicks tv_video, and waits until the number of rc_picture_sell rows in the activity's decor view equals rows("posts", "brand_code", "YM"). It is probably returning the MainActivity, since browseAndFilterPosts, viewPostsFullScreen, editDescriptionAndTags and deletePost all take its result as a MainActivity. Meanwhile PublishTest has its own private videoTab(MainActivity), which clicks the tab and returns the VideoFragment's view. LinkedProductsTest does the same fragment loop inline and reads served bytes with a hand-rolled stream and Scanner.

I'm moving the fragment-view helper into PostsBase as a static videoTab(MainActivity), along with the served(url) reader. The inline code in LinkedProductsTest and the private copies in PublishTest then go away, together with their now-unused imports. That leaves PostsTest's no-arg videoTab(). It would still compile as an overload, but it is a different thing under the same name: it logs in, waits for the posts to load and returns the activity rather than a view. Anyone reading a test would have to check which one is being called.

I could make PostsTest call the base helper instead. But its tests work off list(m) and the decor view, and they depend on the login and the wait for the row count, so I keep its helper and rename it postsShown(). The name says what the caller gets: the activity with posts on screen.

Behaviour should not change. The four PostsTest cases, the publish tests and the linked-products check that the served image reads "new bed photo" should all pass as before. Those passing results are what the refactor has to keep.